The item handler capability for the spikes, blaze spikes and bamboo spikes block entities is registered with a forced cast of each block entity to a sided container. If one of those classes ever stops implementing that interface, the mistake only shows up at runtime, when every item handler lookup on that block throws ClassCastException. A missing interface should instead be caught when the project builds.

Right now registerCapabilities builds each SidedInvWrapper by casting the lambda's blockEntity argument to WorldlyContainer. A comment above the three registrations warns that this only works while SpikesBlockEntity, BlazeSpikesBlockEntity and the bamboo spikes block entity all implement WorldlyContainer, and otherwise fails with ClassCastException. As I understand registerBlockEntity, the lambda's parameter takes the block entity type's own class. The SPIKES, BLAZE_SPIKES and BAMBOO_SPIKES holders are probably declared with their concrete block entity classes, so the parameter is already the concrete class and the cast adds nothing. Its only effect is to turn a type error the compiler could catch into a crash at runtime.

My plan is to pass blockEntity straight to SidedInvWrapper in all three registrations, delete the warning comment, and drop the WorldlyContainer import, which nothing else uses after that. Then if a class lacks the interface, the build fails, which is exactly what the comment was asking people to remember. I still need to confirm that each holder's generic type names the concrete class and not a wildcard or plain BlockEntity. If one doesn't, the call will not compile and that field's declaration has to be tightened, not the cast put back. Runtime behaviour stays the same for block entities that already implement the interface. A test should look up the item handler capability on each of the three blocks, with and without a side, and check that it returns a working wrapper without throwing.